Gene statistics come out wrong whenever a gene has missing values. The mean and standard deviation are computed as if every sample had a value, so NaN entries drag the mean toward zero and distort the spread. Separately, loading a dataset that yields no genes crashes at the "Reading data set done" message instead of reporting zero. Both should behave correctly.

In calculateMeanAndStandardDeviation the first loop already skips NaN values when summing, but it then divides by geneData.length, which still counts the missing entries. The final step likewise divides by geneData.length-1. So a gene with missing values gets a mean shrunk toward zero and a wrong sample standard deviation. I want a count of the non-NaN values kept during the first pass, and I'll use it in both places: mean divided by that count, and the squared deviations divided by count-1. This keeps the sample (n-1) definition the comment describes. The second loop probably skips NaN the same way, but I still need to confirm that. Edge cases: a gene that is all NaN now gives 0/0, which is NaN rather than a misleading 0. A gene with one value gives a standard deviation of 0/0, which is also NaN. A test should check that {1, 2, 3} still gives mean 2 and SD 1, and that {1, NaN, 2, 3} gives the same result.

The summary dialog reads finalDataMatrix[0].length without any guard, so an empty matrix throws before the dialog shows. I'll guard it and report 0 columns when there are no rows. Whether returning an empty Dataset is fine downstream still needs a look.